The per-build settings (company URL and folder codes, the auto-download switches for big photos, catalogs and videos, the picture title, the Google project id, the app number and the debug switch) cannot be set per build. Each variant should carry its own values so one codebase ships several branded apps. The video branch of the category tree also appears to load the wrong data and should show the video categories.

Right now GlobalVariable holds COM_URL_CODE, COM_FUD_CODE, auto_down_big_photo2, auto_down_catalog, auto_down_video, picture_title, google_project_id, app_no and is_debug as plain fields, so making a new branded build means editing source. I want the build system to supply them. Reading BuildConfig at every use site would mean touching every screen that reads these fields from globalVariable. Instead I copy them once in an onCreate override on the Application. That runs before any activity or service. It matters because the new GCM registration service reads globalVariable.google_project_id to fetch its token. The copy overwrites whatever field initialisers exist, which is what I want. Each BuildConfig entry has to be declared through buildConfigField for every variant, with types that match the fields, probably boolean for the switches and is_debug. BuildConfig comes from the com.obsaRia.catalogviewer_plus package, so that import has to match the package R is generated in.

In the tree loading, the video list is filled by calling initTreeData with "video_SurfaceView". That is probably not a category type the data uses, so the video tree likely comes up empty. I change it to "video", next to "image" and "ecatalog". Tests should check that after startup each field equals its BuildConfig value. They should also check that nodeList_video is filled from video categories.